The app's dependency graph has no way to supply the data repositories for zones, spaces, rates, sessions, quotes, vehicles, jurisdictions, cards, wallets and PCI payments, so anything that needs them cannot be built. Please make all of them available from the app component, each shared as a single instance. Card and payment-token calls must go through their own HTTP client that attaches the PCI token header. Ordinary API calls must keep using the existing API Retrofit. The module factories these bindings depend on must also work with the component's standard provider types.

Right now `AppComponentImpl` in `DaggerAppComponent` wires up the auth, user, terms, settings and splash pieces, ending with the `SplashViewModel` at switching id 12. There are no fields or switch cases for zone, space, rate, session, quote, vehicle, jurisdiction, card, wallet or PCI payment types. Any consumer of those repositories has nothing to resolve against. The PCI side has a further gap: no OkHttpClient carries `AddPCITokenAuthHeaderInterceptor`, and no Retrofit is built on such a client.

I'll add a `Provider` field for each service, DAO and repository and assign it in the constructor. Where a factory class already exists, I'll use it: `SpaceRepository_Factory`, `RateRepository_Factory`, `SessionManager_Factory`, `SessionRepository_Factory`, `JurisdictionRepository_Factory`, and the `app.di` factories such as `SpaceServiceFactory`, `QuoteServiceFactory` and `PciClientFactory`. For the rest I'll add switching cases 13 to 23. These include the ones whose construction calls a `serviceModule` method, or pulls a DAO straight off the database with `zoneDao()`, `vehicleDao()`, `cardDao()`, `walletsDao()` or `walletTransactionDao()`. I could write more small factory classes for those, but a `SwitchingProvider` case does the same job without another file. Services and repositories are wrapped in `DoubleCheck.provider` so each is a single instance. The DAO providers (space, query, quote, jurisdiction, offer) stay unscoped, because they only hand back an accessor on `parkingDbProvider`, which is probably already scoped.

The PCI chain needs its own path. `pciTokenRepositoryProvider` comes from `PciTokenRepositoryFactory` over shared preferences. `pciClientProvider` combines the HTTP cache, the global header interceptor and a lazy switching provider (id 18) that builds `AddPCITokenAuthHeaderInterceptor` from that token repository. `pciRetrofitProvider` comes from `SecondaryRetrofitFactory` on that client. `CardPCIService` (case 20) and `PaymentTokenService` both build on `pciRetrofitProvider`. `CardService`, `WalletService`, `JurisdictionService` and the rest stay on `apiRetrofitProvider`.

Ordering needs care. The switching providers resolve lazily, so case 18 can reference `pciTokenRepositoryProvider` safely, and `pciTokenRepositoryProvider` is assigned before anything calls `get()`. The factory-based providers, by contrast, take their dependencies as constructor arguments, so those dependencies must be assigned first. Examples: `sessionServiceProvider` before `sessionManagerProvider`, and `spaceDaoProvider`, `spaceServiceProvider` and `queryDaoProvider` before `spaceRepositoryProvider`. `QuoteRepository` (case 15) reads `sessionRepositoryProvider` at call time, so it only needs that field set by the end of the constructor. Raw `(Provider)` casts on `applicationProvider` follow the pattern `encryptedPrefsProvider` already uses.

Several other files have to change with this. `AppModule` needs provide methods for the space, jurisdiction, offer, query and quote DAOs, the PCI token repository, and `PCIPaymentRepository`. The `app.di` factories, `SpaceDaoFactory`, `QuoteDaoFactory`, `OfferDaoFactory` and `PciPaymentRepositoryFactory` among them, currently implement an interface and take provider types with unclear names (`j8.d_2`, `xc.a_2`). Those have to become `dagger.internal.Factory` and `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` and an `app.AppModule` import, so the component can pass its own providers in. The remaining new factories probably need the same treatment. `ServiceModule` must expose `provideZoneService`, `provideJurisdictionService`, `provideCardService`, `provideCardPciService` and `provideWalletService` with the signatures these cases call, and I still need to check that.

Tests should check three things. First, the component builds and each new repository can be obtained. Second, repeated `get()` calls return the same repository and service instances. Third, `CardPCIService` and `PaymentTokenService` go through the PCI client, so a request carries the header that `AddPCITokenAuthHeaderInterceptor` adds, while the plain API services do not.